The error toasts in ServerCallback and the similar error-toast runnables pass a bare 1 as the Toast duration. Readers have to know or guess that this means the long display. These calls should use the named duration constant so the intent is obvious, while the toast keeps showing for the same time.

In ServerCallback.run, both the case 0 branch and the default branch call Toast.makeText on the MoviesScreen context with the Arabic retry message and the literal 1 as duration. A few sibling tasks even carry a comment explaining that duration 1 is Toast.LENGTH_LONG. That comment is a sign the bare number confuses readers. Replacing the literal with Toast.LENGTH_LONG gives the same value, so nothing changes at runtime, and it removes the need for such comments.

The same pattern repeats across the adapter and activity error runnables: ServerAdapter, EpisodeAdapter, EiskScreen, AdLoaderHost and the search activities. I'll change all of them together so the codebase stays consistent. Other odd literals sit nearby, such as setVisibility(8). Those could get named constants too, but I'm keeping this pass to toast durations.

Because the value doesn't change, the only useful check is that every touched call still compiles and still shows the long toast.